LanguageActivity reads the ad loader's loading state and toggles the adapter's click enabling through Java-style getter and setter methods. Those classes are moving to Kotlin properties, so this screen has to follow or the build breaks. The ad-loading and click-gating behaviour must stay unchanged.

In loadSecondNativeAds the activity returns early when nativeAdsLoader.isLoadingAds() reports a request in flight. That keeps repeated language taps from stacking up loads. Once loading is done, the activity hides the loading layout, clears the loading container and calls languageAdapter.setEnabledClick(true). It only does this when the lateinit adapter is already initialized, which covers the case where the first ad arrives before initData has created the adapter. Both the loader and the adapter are probably being changed elsewhere to expose these as Kotlin properties, a val isLoadingAds and a var enabledClick. If so, the old method calls would no longer compile.

I'll switch to property access instead of keeping wrapper methods around. The logic stays the same: the same guard, the same isInitialized check, the same true assignment. Any other callers of these members in the project probably need the same update, and that still needs a look. A test should confirm that a second tap during a load starts no new request and that clicks become enabled after the first ad loads.